Sharing a run snapshot from the Baidu record screen to the WeChat timeline currently stops once the image is handed to WeChat. When WeChat answers the share, the sharer never gets the coins that a successful share should award, and nothing tells them about a reward. Users who share should see the award toast (the "award_grent_30" string). Their coin balance on the backend should rise by 10 for the signed-in user who made the share. This matters because share rewards are a core incentive, and today they silently never arrive.

Today the record share test opens SportTaskDetailActivity for a hard-coded user id 41, which is the run stored in setup. It then checks that the PNG snapshot reaches WXAPIFactory.sent with matching bytes and a non-empty thumbnail. That covers only the outgoing half of the share. Nothing checks what happens when WeChat replies, and the reply is where the coin award has to happen. The award has to go to whoever is signed in, so a screen pinned to uid 41 cannot show that the right account was credited.

I will first make open() use the current SportsApp sport user's uid rather than 41, so the record screen shows the signed-in user's own run. The share test then signs in a fresh user with PrivateMessageTest.signIn. It stores a run for that uid with DetailScreensTest.storeRun and opens the screen. After the existing image assertions, it takes the next started activity from the screen's shadow, which should be WeChat's answer landing in WXEntryActivity, and opens it through Screens.open.

The entry activity should finish right away. The award toast appears asynchronously after a backend call, so I wait for ShadowToast's latest text to equal R.string.award_grent_30 instead of asserting at once. The final check reads the profile through ApiJsonParser.getMyProfile with the current session id, and expects its coins to equal the sharer's starting coins plus 10. Reading the balance from the backend shows that the grant really reached the server for this user, rather than only that a toast was shown.

One edge case is that WXEntryActivity probably serves WeChat login as well as share replies. MainActivity.isWechatAuthPending could make it treat the callback as an auth response. So I clear that flag before the test, so the answer is read as a share result. I also rename the test so it states that the answer earns coins. The production side still needs a look. WXEntryActivity has to route a share response to the coin-grant call and show the toast. The fake WXAPIFactory probably has to start the entry activity when a message is sent, so that getNextStartedActivity returns it.

I chose an end-to-end check through the real activity path rather than calling a grant method directly. The bug is that the path from WeChat's reply to the backend is broken, and only driving that path shows it is fixed. The test should pin down four things: the answer activity finishes, the exact award string is shown, the balance rises by exactly 10, and it is the signed-in sharer who is credited.